The kids iterator breaks as a ListIterator. A fresh iterator does not reliably report that it has no previous element. After previous(), remove() and set() act on the wrong kid. In reverse order, add() fails once the walk has passed the first kid. Backward walks, removal after previous(), and adding at the end of a reverse walk should all behave as ListIterator promises.

The constructor sets next to head, or to tail in reverse order, but leaves prev as null. The walk is bounded by nA and nB, so hasPrevious probably compares prev against one of those bounds. A null prev does not match that bound, so a new iterator can claim a previous element it does not have, and previous() then calls getPrev or getNext on null. I will start prev at the bound just before the walk: nA in forward order, nB in reverse order. Then hasPrevious is false at once. In previous(), last is set from next before next moves. That records the kid from before the step, not the one returned. last must take prev, the element previous() actually hands back, so that remove() and set() hit it.

In reverse order, add() inserts after next by passing next.getNext(). When the walk has run past the first kid, next is null and this throws. There, e belongs at the head of the list, so I will pass tree.getHead() as the insert point. Tests should cover two things: a walk that starts at a middle kid goes back and forth, stops at its lower bound, and removes the right kid. A reverse walk that adds at the end puts e at the head, ahead of the old first kid.